The artist screen can crash or show invalid data. Its events list fills in rows after the Realm used to load them has been closed, so those rows point at objects that are no longer valid. The same problem shows up on the other list and detail screens. The email, Facebook, SoundCloud and website actions also assume the artist record exists. If the artist for the screen's id is missing, tapping one of them fails instead of doing nothing. The screen should stay usable for as long as it is open, and these actions should be harmless when the artist is gone.

Right now ArtistActivity opens a Realm in a try block, reads what it needs and closes it in finally. That works for the click handlers. They read the Artist again by objectId, pull out the string they need while the Realm is open, and only hand that string to the dialog listener. The events adapter is different. showEvents gives it Realm-backed objects, and the RecyclerView binds rows later, after that local instance has been closed. Realm objects are valid only while some instance on the thread is open, so binding reads objects that are no longer valid.

The simplest fix that keeps the existing try/finally style is to hold one instance open for the whole life of the screen. I open a field, screenRealm, first thing in onCreate via Realm.n() and close it in onDestroy before calling super. Because Realm counts references per thread, this keeps the thread's Realm alive under the short-lived instances, and the adapter's objects stay valid. Another option is to copy the data out of Realm before handing it to the adapter. That would mean reworking the adapter and dropping live updates, so I don't take it. The same field and onDestroy close go into ArtistListActivity, ArtistAgendaActivity, SpaceAgendaActivity, AppSearchActivity and SpotActivity, which all bind after closing. Some of them call Realm.getDefaultInstance() instead of n(); I'll check that both return the same default instance. The old comment about objects from a finally-closed Realm no longer fits, so I trim it to say only why objectId is kept.

The four click handlers query by ObjectId and call f(), which can return null if the artist was deleted or the id is stale. Today they would then throw a NullPointerException. An early return inside the try still runs finally, so the per-call Realm still gets closed. onDestroy assumes onCreate ran far enough to set screenRealm, and it does, since the field is set before setContentView.

Tests should scroll the events list after the screen has loaded and check that no invalid-object error is thrown. They should also check that each contact action does nothing when no Artist matches the id, and that the Realm reference count goes back to zero after onDestroy.